The video player's button-bar code in this package is hard to work with. Classes and fields carry short, unclear names like m, q, r and c_3. Long fully qualified package paths are inlined in the code, and the comments point at those unclear names. The like flow should read plainly, with meaningful names and normal imports, so maintainers can follow how liking and unliking a video works and change it with confidence. Behaviour must stay the same.

Today LikeListener holds a reference of type m and reaches the video through a field called c_3. It sets userLiked to true and adds one to likesCount locally. Then it sends a PUT to "/me/likes/" plus the videoId through ApiClient.execute, casting a null to HttpEntity, and passes a LikeFailureCallback that undoes the change if the request fails. The code works, but the names hide what things are. The doc comment says "the reverse of q", which tells a reader nothing. I am renaming the bar type to ButtonBar and its field to video, and adding UnlikeListener, UnlikeFailureCallback and ShareListener alongside it. That lets the comments name real counterparts, such as "the reverse of UnlikeListener".

Inside LikeListener I am switching to imports for Account, LoginListener, ApiClient and HttpMethod. I am also dropping the HttpEntity cast on the null body. That cast probably existed to pick an overload, so I still need to check that ApiClient.execute has no other four-argument overload that a bare null would make ambiguous. The optimistic update and the rollback stay exactly as they are. LikeFailureCallback changes to the video field in the same way. Every other reference to the old bar class and its c_3 field elsewhere in the project has to move too. A test should check that liking raises the count by one and sets userLiked, and that a failed request brings both back.